The portfolios result is being widened so its value is no longer guaranteed to be an order summary. The portfolio screen must keep showing positions and details when the value is an order summary, and fall back gracefully to empty positions and no selection otherwise, without crashing.

Today `PortfolioViewModel` reads `it.value?.positions` in the positions mapping and assigns `result.value` straight to `selectedPortfolio` in `detailsState`. Both rely on the value being statically typed as `OrderSummary`. Once the upstream flow carries a broader value type, which the other changes probably introduce, those reads no longer compile.

I'll use a safe cast to `OrderSummary` in both places. A hard `as` cast would throw on any other payload. Re-typing `portfolios` back to `OrderSummary` would undo the widening and ripple through every producer. With the safe cast, a non-matching value behaves exactly like a missing one. Entries become empty through `orEmpty()`, and `selectedPortfolio` is null, so `items` is null and details follow the existing null path. The `Success`/`Failure` rebuilding is untouched, and only the `Loading2` branch still carries the extracted positions.

Tests should check three cases. A `Loading2` holding an `OrderSummary` still exposes its positions. A `Loading2` holding some other value yields an empty list. `detailsState` for a non-`OrderSummary` value matches the no-portfolio case.